In Main2Activity, a few local names mislead the reader. The AppRate instance is called `listener` even though it is not a listener. The boolean parameter of `setPurchaseState` is called `bool` and says nothing about its meaning. Give both descriptive names so the rating setup and purchase-state code read clearly, with behaviour left exactly as it is.

In onCreate, the rate-prompt setup stores `AppRate.with(this)` in a local named `listener`. It then calls setInstallDays(0), setLaunchTimes(10), setRemindInterval(1) and monitor() on it. The name suggests a callback, which it isn't, so I'll call it `appRate`. In `setPurchaseState(Context, boolean)`, the flag written to the "purchase_state" key of the "PREF" preferences is named `bool`. That describes only its type, so `purchased` fits better. Both are plain renames of a local and a parameter, so the values passed and the preference key stay the same.

I'm not changing the one-call-per-statement configuration style or the separate static `AppRate.showRateDialogIfMeetsConditions(this)` call. Restructuring them is beyond a naming cleanup. Java parameter names aren't part of the method signature, so callers of setPurchaseState need no changes. No test is needed beyond confirming the app still builds and behaves the same.